Screens still derive from a class called BaseFragment, and its lifecycle hooks go by several names (bindServices, attachServices, onServicesReady). The screen base needs a consistent screen-oriented name and hook set that every screen and helper uses. A leftover reference to the old type would no longer compile once it is gone.

LazyViewModel is a Function0 that keeps a BaseFragment owner and a KClass. When invoked, it asks the owner's task context bus to getOrCreate a view model for the owner and the Java class mapped from the KClass. The base type is being renamed to BaseScreen across the screens. MapUpdateScreen probably also moves its import from app.nav.ui to app.screens. Once that happens, this helper's field, constructor parameter and local in invoke must use BaseScreen, or it will not compile. The behaviour stays the same: getTaskContextBus and getOrCreate are called just as before. I keep the old parameter and local name baseFragment so the change stays small. Renaming it could come later.

Other screens and helpers such as ResultBundleCallback and IntentDispatchRunnable get the same type swap. Wherever a screen overrides a renamed hook, its override has to move too, and I still need to find every such place. A test should check that invoking the lambda on a BaseScreen owner still returns the bus's instance for the given class.